The online leaderboard takes a finished run at face value. Nothing tells the server when a run begins, and nothing reports on it while it is being played, so a submitted time cannot be checked against a real run. Starting a new game while logged in should register the run with the server. Regular autosaves during play should send progress. The time shown on the won screen should be the time that gets published. Guests, who can never appear on the board, should not be asked whether to publish. Leaderboard tests should exercise this real path.

Today `GamePlay.newGame` sets the difficulty, starts the run and gives it a fresh UUID as `runId`, but it never contacts the server. The autosave in the play tick resets `autosaveTimer` once it reaches 60 seconds and saves locally, and that is all it does. On a win, the play time is computed inline and used only for the spoken message. It is not stored in `stats`, and the publish question is always put up, even for a guest. So the server first hears of a run at `/v1/runs/finish`. At that point it has no record of the run's start or its progress to compare against.

The leaderboard test hides this gap. Its `winAndPublish` builds the won screen by hand: it sets the difficulty, a made-up `runId`, day 3, a `stats` time of 600 and `gameWonChoices`, then presses Enter. None of that goes through `newGame` or the escape. The test would pass whether or not the game ever announced the run. Once the server expects a start before a finish, and probably rejects a finish without one, the test has to drive the real flow.

In the game, `newGame` sends an online request carrying the run id and difficulty right after the id is assigned. The autosave branch sends a checkpoint with `playTime(world)`, but only when there is a `runId`, a `networkClient` and an account token. It runs on its own thread so the tick is not held up by the network. I pull the time formula out into `playTime` so the checkpoint and the won screen use the same number. The won handler stores that value in `stats` under "time". It offers yes/no only when `accountState.isLoggedIn()`; otherwise it says "press_enter_to_continue". `PlayDaysTest` then has to stop expecting a publish question for a guest.

In this test, a `newRun` helper calls `newGame(world, "normal")`, sets PLAYING, and ticks until `server.state.started` holds the key made of the account id, a bar and `runId`. It returns that entry so later steps can look for fields in it. For the checkpoint, I set `autosaveTimer` to 59.99 rather than ticking a whole minute, then wait until the entry has "game_time". `winAndPublish` ticks 330 and fires the FINISH_ESCAPE_CINEMATIC event through `onTimedEvent`. It reads the formatted time back from `stats` instead of hard-coding 600, and checks that "game_won" was spoken with day 1 and that time. It then waits 900 ticks before Enter and returns the time, so the board line can be compared against what the player actually heard.

The other players' runs need the same protocol. `otherRun` posts `/v1/runs/start` before finishing. Ann's time drops to 5.0 so that she still ranks ahead of Sam's run, which now takes only seconds. The offline test calls `newRun` while the server is still reachable, so the start is recorded before it goes offline. Only the finish is queued and sent at the next start.

The main test, renamed to cover starting and checkpointing, should pin down several things. The start arrives under the right account and run id. An autosave puts "game_time" on that run. After publishing, the pending results are empty. The board shows "your_rank" 2, Ann first, and Sam's entry with day 1, the spoken time and "normal". A guest getting no publish question stays covered in `PlayDaysTest`.